The debug screen's "get matrix" and "get event log" buttons pass a null progress callback wrapped in an explicit cast to the multipacket progress callback type. The Javadoc says this cast picks an overload, which probably no longer matches the procedures manager. The casts and the now-unused import should go, with the comment corrected, while the buttons behave exactly as before and report no progress.

Today onGetMatrix calls readDataBlock(nexoIdentifier, ...) and the event-log handler calls getEventLog(nexoIdentifier, ...), each with null cast to NexoProcedureCommand.MultipacketProgressCallback. That cast only matters if the second parameter could be matched by more than one overload. This import is used only by these two casts. The same cleanup is going on elsewhere: a redundant ButtonToggle cast, a redundant BaseFragment cast on newInstance, and single-use temporaries. I plan to drop the casts, remove the import and reword the Javadoc to say that the callback is null, so no progress is reported. I am not adding a comment explaining the old overload choice, because it would go stale too.

The risk is ambiguity. If readDataBlock or getEventLog still has two two-argument overloads whose second parameter is a reference type, a bare null will not compile, or it may bind to the wrong overload. I still need to check the procedures manager's signatures and confirm that each method has exactly one matching overload. If one is left, I should keep its cast. Behaviour should not change: the same method runs with a null callback, and the NexoBleError handling and the getActivity null check stay as they are. The main test is that the project compiles. A quick manual check that both buttons still fetch data without progress updates is enough.